On MPDrivingCarOcr, calling releaseAlgorithm after a failed initAlgorithm (or with no init at all) crashes, because the engine was never created. Releasing should be harmless in that state and report failure with -1 rather than throwing. That way callers can always release during cleanup without first tracking whether init succeeded.

Right now releaseAlgorithm clears listener and then calls engine.release() without checking anything. initAlgorithm has two paths that return -1, one of which is the null-listener check. On both, the engine is never created, so engine stays null and release throws a NullPointerException. The comment in initAlgorithm currently puts the burden on callers and says releaseAlgorithm must not follow a failed init. Cleanup code rarely keeps track of that, so I'd rather make release handle it.

I'll add a null check on engine after listener is cleared and return -1 when there's no engine, which matches the -1 failure code init already uses. Otherwise it still returns whatever engine.release() gives. I'm keeping the listener clearing first so it happens in both cases. The init comment needs updating to say that release now returns -1 in this case. A test should call releaseAlgorithm after a null-listener init, and once with no init at all, and expect -1 with no exception.